The codebase has casts that do nothing, and the compiler or IDE warns about them. One example is casting a HashMap<String, String> value lookup to String. This noise hides real warnings. Clean these up across the project without changing behavior.

In MyPushMessageReceiver there are two loops over pendingMessages. Each takes the next element as HashMap<String, String> item and, when item.containsKey(content), sets sendTime from (String) item.get(content). Because item is already typed with String values, get already returns String, so the cast does nothing and only triggers an unnecessary-cast warning. I'll drop the cast in both places and leave the assignment, the remove and the break as they are. The casts on iter.next() stay. The first loop casts to a raw HashMap, which is a separate warning, and the right fix for that probably depends on how iter and pendingMessages are declared. I still need to check those declarations.

The same pattern exists elsewhere. ShowPictureActivity casts it.next() to Entry<String, ItemGroup> when the iterator is already generic, and other files probably have similar casts. Nothing changes at runtime, so there is no new behavior to test. A clean compile with fewer warnings, plus the existing receiver flow still matching and removing pending items, is enough.